The connection whose accept-all switch is turned on with setAcceptAllSSL(true) should reach HTTPS servers with self-signed certificates for every HttpExVersion, but the HttpURLConnection-based kind still rejects them. That kind also sends POST form values unencoded, so values containing spaces, "&" or non-ASCII text arrive broken. Both kinds should behave the same.

Today the trust-all SSLContext exists only inside SSLTrustManager. It is a field created with SSLContext.getInstance("TLS") and then initialised in the constructor with an X509TrustManager that accepts every chain. That constructor needs a KeyStore and extends the Apache SSLSocketFactory, so HttpUrlImpl cannot reuse it. HttpsURLConnection wants a plain javax socket factory. I plan to move the context setup into a static package-level method, acceptAllContext(), that returns the initialised context. The field initializer will call it and the constructor will only call super. The constructor already declares the checked exceptions, so the initializer can throw them.

In HttpUrlImpl both request paths call url.openConnection() directly. I will route them through an openConnection helper. When sslEnable is set and the connection is an HttpsURLConnection, it installs the accept-all socket factory and SSLTrustManager.ALLOW_ALL_HOSTNAME_VERIFIER. It wraps GeneralSecurityException in an IOException, and plain http connections pass through unchanged. createPostData will URL-encode keys and values with the request charset, falling back to UTF-8 when the charset is null or empty. The tests should loop over HttpExVersion.values(): each connection first fails with SSLException, then succeeds once setAcceptAllSSL(true) is set. The form value "衣装 3&4" should echo back intact for both connection kinds.